The LaunchApp Robolectric test hard-codes SplashActivity as the launcher screen and assumes the next started activity is HomeActivity. If the manifest's launcher activity changes, or the splash screen hands off to a different class, the test keeps driving the old classes and no longer reflects how the app actually starts. The test should launch whatever activity the package's launch intent names. It should then follow whatever intent that screen starts, as a real device would.

Today `launch()` gets the launcher intent from the package manager, but then passes it to `Robolectric.buildActivity(SplashActivity.class, launcher)`. So the intent's component is ignored and the class is fixed. After idling the main looper for two seconds, the test takes `getNextStartedActivity()` and builds `HomeActivity.class` from that intent, again ignoring where the intent points. Both steps can quietly test the wrong thing if the manifest or the splash hand-off changes. I want the class to come from the intent itself. A small static helper can read `intent.getComponent().getClassName()` and load it with `Class.forName`. It casts the result to `Class<? extends Activity>` under an unchecked-cast suppression, and I use it for both the launcher intent and the next intent. That also removes the `SplashActivity` import and needs `android.app.Activity`.

The home screen is still treated as a `HomeActivity`, because the rest of the test reads its fragment manager and `HomeFragment`. So I cast the built activity. If the hand-off ever lands elsewhere, the test fails with a ClassCastException instead of silently building a HomeActivity. A null component, or an intent with no started activity, would throw, and for this test that is an acceptable loud failure. The test should show that the real launch chain resolves and that HomeFragment finishes loading.